The compliance provider still hands out the generic default Compliance implementation. The app should instead resolve the O7-specific compliance implementation, so every consumer that injects Compliance through this factory gets the O7 behavior rather than the fallback default.

Right now ComplianceProvider builds a one-element array holding a new DefaultCompliance, wraps it in an iterator, and resolves the single Compliance from it after checking that context is non-null. Any failure while building the list is rethrown as a ServiceConfigurationError. The problem is simply which class sits in that fixed list: DefaultCompliance from compliance2 is the generic one, and the O7 behavior lives in O7ComplianceImpl in the same package. I'll swap the import and the array entry, and update the class comment so it names the right implementation.

I'm keeping the fixed-list-and-iterator shape rather than switching to something like the ComplianceImpl from compliance3, which is also imported. That shape is probably meant to look like a service lookup, and the rest of the resolution logic doesn't need to change. O7ComplianceImpl needs a no-arg constructor; I should confirm it has one. I also need to check whether other places still construct DefaultCompliance directly. A test should assert that the factory returns an O7ComplianceImpl instance for a valid context.